The menu listener and helper classes around MainMenuTypeThree use unclear parameter and local names, such as mainMenuTypeThree, context2, textView2, jSONObject and i. Readers have to trace each one back to its source. I want these renamed to say what they hold, with no change in behaviour.

In MenuLiveStreamClickListener the constructor takes a parameter called mainMenuTypeThree and stores it in the field activity. When there is no connection, the else branch copies that same field into a local variable, then calls showMessage and getString on the local. The alias adds nothing, because it always refers to this.activity. So I rename the parameter to activity to match the field, and I call this.activity.showMessage(this.activity.getString(R.string.check_internet)) directly. The alternative is to keep the local and only give it a better name, but that would still leave a needless second name for the same object.

The same cleanup is needed in the sibling classes, and each one needs only local edits. CartUpdateReceiver, MenuPageChangeListener and ToggleTextClickListener get the same parameter rename. In onPageSelected, i becomes position and jSONObject becomes feature. In FeatureListAdapter, context2, jSONArray, string and string2 get clearer names. The behaviour is unchanged: the overridePendingTransition ordering and the R.string.check_internet message both stay as they are. The existing behaviour checks should pass unchanged. I also need to compile to make sure no renamed identifier now shadows a field or another local.